The adapter that lists expenses (CustomListDespesas) stores its list in a field misspelled as "depesas", which doesn't match the constructor parameter "despesas". The typo makes the code harder to read and search. The field should carry the correctly spelled name.

Right now CustomListDespesas keeps the expense list in a private final field called depesas. The constructor assigns the despesas parameter to it, and getView reads it with depesas.get(position). The missing "s" is only a spelling slip. It changes no behaviour, but it stands out next to the correctly spelled parameter and would trip anyone who searches for "despesas". Since the field is private, the fix stays inside this class: I rename the field and update its two uses, the assignment and the lookup in getView.

I considered using the ArrayAdapter's own getItem(position) instead of keeping a separate field. That would change more than this rename needs, so I'm keeping the field and only fixing its name. After the rename, the name despesas refers to both the field and the constructor parameter. That is fine because the assignment already qualifies the field with this. No test is needed beyond confirming that the class still compiles and the list still renders the same rows.